The My List screen needs tabs in its header, and selecting a tab should switch the grid to that tab's layout and rebuild the list. The grid's layout also depends on the header's height. Today the shared header binding gives access to neither the tab strip nor the header's root container. Other screens use the same header without tabs and must keep working.

The shared header binding currently exposes only the back button, title, icon and action views. The my-list page's tab listener needs two more things from it: the TabLayout to attach to, and the header's root FrameLayout, whose height it passes into the layout update. I don't want a separate header binding just for this screen, because every screen builds its header through the same private constructor. So I'll resolve the extras there. `tabs` is looked up with ViewBindings.findChildViewById on R.id.header_tabs. `headerContainer` is the root cast to FrameLayout.

The main edge cases are headers without those views. In a header with no tab strip, `tabs` has to be null rather than throwing, since the help menu and other screens bind the same header. If the root is not a FrameLayout, `headerContainer` falls back to null. The listener then dereferences it, so that case is only acceptable on screens that never register the tab listener. That still needs a look. The my-list header layout also has to actually contain the header_tabs id. A test should check both cases: `tabs` is non-null on the my-list header and null on the help header.